Every preset of an optimizer batch currently runs as a full tester-client test. Each one gets its own test start context with dummy tester data, a zero process id and no progress listener, and the single test carries an optional reference to the optimizer's runner. That ties the standalone tester to the optimizer and makes it hard to follow which side owns the data manager, the feed listeners and the strategy calls. I want the tester's start context to be only a single test again, and the optimizer's presets to be built on their own. Each data item must still be handled exactly as a single test handles it, so results stay comparable.

Right now `TesterStartContext` does two jobs. `start` calls `prepare` with no runner. `OptimizerStrategyBean` builds a throwaway `TesterStartContext` from a `TesterData` it fills in by hand, calls the public `prepare` with the batch's `AbstractStrategyRunner`, and then takes the context and engine back out of it. Inside `prepare` the runner is stored in a field and the test registers itself through `runner.addTest(custodian, this)`. `getDataManager` then hands back the runner's manager in place of its own. So the single test has a mode in which it is really a preset of the optimizer, and the runner keeps a map from engine to `TesterStartContext`.

I want that dependency to go one way only. The runner should own what is shared across its presets: the data manager, and the feed-data listeners, which should hear the items of every test it drives. Each preset should have its own engine and `TesterConfig`. So `AbstractStrategyRunner` becomes an `IStrategyRunner` itself and is given to the preset's `TesterConfig` in place of a test. It answers `getContext(engine)` for its presets. `TesterCustodian` gains a constructor for a preset that routes messages and account updates through that context's delayed tasks. `OptimizerStrategyBean` builds the custodian and config directly and gives both the same `TesterOrdersProvider`. With all that in place, `TesterStartContext` can drop the runner field, and `getDataManager` returns its own manager. `prepare` becomes private, and `start` passes just the exception handler and report.

The one thing both sides truly share is how an item is handled. The report records the last tick, the engine takes the tick, the strategy gets `onTick`/`onBar` for subscribed instruments, the events callbacks run, and then the feed-data listeners. I could copy that into the runner, but the two copies would drift and the optimizer's results would stop matching a single test. I will instead turn the body into a public static `process` that takes everything it touches as arguments. The instance `process` becomes a private wrapper that passes its own fields and `this::call`. How a strategy call is wrapped differs between a single test and a preset, so that goes in as a small caller interface. `StrategyCall` has to become public for the runner to build those calls.

The static method can no longer read fields. It takes the tester report from `context.getTesterReport()` and the subscribed instruments from `custodian.getActiveInstruments()`. For a single test I expect that to match what it read before, but it is worth checking that the active instruments are set before the first item. The preset's custodian sets them in its constructor. A preset may also have no `TesterFeedDataProvider`, so both `setCurrentTime` calls need a null guard. With a pair item the end time plus one goes in; with any other item the end time alone goes in, same as now. The method now declares `JFException`, so callers have to handle it.

Elsewhere, the runner's item loop has to call the static `process` for each preset with its own caller and its shared listener map. `addTest` and the tests map go, and the unused import of `AbstractStrategyRunner` here goes too. Anything else that called the public `prepare` or the instance `process` needs a look.

A test should pin down that a single tester run gives the same report and strategy calls as before. It should also check that an optimizer preset with a null feed provider processes ticks and bars without failing. Further checks: a feed listener added on the runner hears items for every preset, `callStrategy` false still moves the engine without calling the strategy, and messages and account updates reach the preset's strategy after the call in hand, with anything thrown going to the exception handler.